The image URL builder has several names for the same operation. Finishing the builder can be spelled build, configure, create, prepare or initialize. The width is set through several differently named calls. The per-key CDN check has about five names, including isCdnEnabled, isValid, isValidKey, canLoad and checkEnabled.

Each view holder uses a different mix of these names. That makes the card code hard to read, hard to search, and easy to misread as doing different things.

I want one name per operation, with every card view holder using those names. Image loading should behave exactly as it does now.

In this view holder, the builder is created with the CDN image name read from LocalPreferenceManager under "SP_CDN_IMAGE_NAME" and finished with configure(). Like build(), configure() just returns the builder. On bind, the holder sets setMaxWidth(500) and setCacheEnabled(true). It then checks the home alternative key, falling back to the story's own key, with isCdnEnabled. It passes the result into ImageSourceDataModel before calling AppUtils.loadCollectionImage, and uses the placeholder drawable when there is no key at all. The builder's own documentation already treats isEnabledFor as the real check and the others as extra names. So I am settling on build(), setWidth() and isEnabledFor(), and dropping the aliases from the builder, including configure, create, prepare, initialize and defaults. I am not keeping them as deprecated forwards, because leaving them around is how the call sites drifted apart.

Here that means configure() becomes build(), isCdnEnabled becomes isEnabledFor, and setMaxWidth becomes setWidth. The width change is the one I have to verify rather than assume. The comment talks about requesting images "at most 500 wide", so I need to confirm that setMaxWidth only writes the same width field, and does not clamp or use a different query parameter. If it does something different, the swap changes the request. The !! on the alternative key still holds, because the non-empty check comes right before it. setCacheEnabled stays as it is, though it probably deserves the same look.

Other holders need the same treatment: LatestNews, VideoGrid, VipAudioStory and VideoFirstItem all use their own spellings. Removing the aliases turns any remaining caller into a compile error, which is the main guard here. A builder test should pin down that isEnabledFor rejects an empty key, a disabled builder, an unknown prefix, and a full URL that does not point at the CDN. It should also pin down that setWidth(500) yields w=500 in the built URL.